The public `Gaze.initGaze` overloads are all annotated `@Nullable` even though they return `void`. A nullability annotation on a method with no return value means nothing. It only confuses readers and tooling, and it can trigger lint warnings for library users. It also suggests that `initGaze` might hand back a null instance, when the instance actually arrives through the init callback. Please clean up these signatures so the API states honestly what it returns. Behaviour, parameters and the overload set should stay exactly as they are.

Every `initGaze` overload in `Gaze` is declared as `public static @Nullable void initGaze(...)`. The annotation is split across two lines, so at a glance it looks like a return-type annotation. The return type is `void`, though, so `@Nullable` has nothing to describe. There are five overloads: four convenience forms that forward to the full form, defaulting `textureView` to null, `landmarkQuality` to 3 and `useGaussian` to false, plus the full form that does the real work. The comment on the full form says that when another instance is mid-release, the init callback receives a null instance with code 1. That is probably where the idea of "nullable" came from. But the nullability belongs to the callback argument, not to the return of `initGaze`.

The fix is to drop `@Nullable` from all five signatures and put each declaration on a single line as `public static void initGaze(...)`. Once those annotations are gone, `androidx.annotation.Nullable` is probably no longer used in this file, so I'll remove the import to avoid an unused-import warning. Before deleting it I need to confirm nothing else in the file still uses `@Nullable`. `IntRange` and `Keep` stay, because `@IntRange(from = 1, to = 8)` still guards `landmarkQuality`.

I considered moving the annotation somewhere meaningful instead, such as the callback interface's instance parameter. That is a separate API decision in another type, and changing it could affect callers' null checks. Here I only remove the incorrect annotations and keep the forwarding calls, argument order and defaults exactly as they are. The Javadoc on the full overload stays too, since it still describes the parameters and the clamping of `landmarkQuality` correctly.

This is a compile-time and metadata-only cleanup. Because the annotation is not retained in a way that changes bytecode behaviour, existing callers should be unaffected. A test should pin down that each overload still forwards with the same defaults, and that the full overload still refuses creation during release and reports code 1 with a null instance. A lint or compile check confirming no warnings about `@Nullable` on `void` would also guard against regressions.